The SDK's ad-unit error class in the common package is called AdError2. The name says nothing about what the class is for. It is also easy to confuse with the AdError types from the ad network SDKs that appear in the same callbacks. I'd like it renamed to AdUnitError across the project, since it is the error an ad unit carries when showing fails. The codes, messages and behaviour should stay the same.

In the Topon channel, the interstitial and rewarded show-failure callbacks convert the network's AdError into our class as AdError2(1001, "code:..., msg:..."). They store the result in info before ShowFailed is sent. Having a Topon AdError and our AdError2 side by side in one callback is the confusion. The "2" suffix hints at a second version, not at what the class does. Every use is an error attached to an AdUnit, so AdUnitError fits. I'm only renaming the class, not adding a typealias, so stale references fail to compile and I find them instead of carrying two names.

The class declaration in the common package changes name, and the file probably moves to match it. Every importer has to switch over. That includes the Topon and Admob channel code, FailedAdUnit, the Max, Pangle and Helium banner/native/MREC units, and the Mintegral reward listener. I'll search for any remaining reference before building. The constructor arguments stay exactly as they are: 1001 for show failures, 1000 for a null parent view, and the same message strings. So listeners reading info or error see no difference. There's no new logic to test, so a clean compile is the real check. A small test can still confirm that FailedAdUnit starts in ShowFailed with the code and message it was given.